In the supplier settlement screen, two network-reply handlers declare a local list named `dataList`, the same name as the activity's own `dataList` field. One handler has to write `GongYingKDDqrActivity.this.dataList` right next to a local `dataList`, and another compares a list against the field the same way. Anyone reading or editing this code can easily mix up the parsed reply with the screen's stored rows. The wanted outcome is local names that say what each list holds, so the field is unambiguous. Screen behaviour must not change. Sibling screens with similarly vague names should get the same cleanup.

The first handler parses the "List" array of `GongYingShangInfo` into a local called `dataList`. If that local is non-empty, it replaces the field `GongYingKDDqrActivity.this.dataList` with a new list, clears `showDataList`, and walks the local to split each `mygongyingshang` entry on '*'. The second handler parses "ChuKuList" into a local `List<ShouKuan>`, also named `dataList`. It checks `chainList` against the field and copies the first record's `BCquantity`, `BCjinE` and `RsCount` into the row. The code works, but the shadowing is a trap. If someone drops a `this.` qualifier, or adds a use of `dataList` expecting the field, the compiler quietly binds it to the local and the screen's state goes wrong.

I could keep the names and rely on the explicit qualifier. That is what the code already does, and it is exactly what makes it fragile. Renaming the field instead would touch every other method that uses it. So I rename only the locals: `infoList` for the supplier records and `chuKuList` for the ChuKuList records. These match what each one parses, and the same names work for the matching handlers in `YiQiandanActivity`, which currently uses the even worse local name `List`. Other screens have leftover names like `gYingShangInfoList`, `bean` and `lst_stock` for unrelated data, and I'll give those descriptive names in the same pass. Every reference to each local has to move together: the declaration, the Gson assignment, the null/size guard, the for-loop, and the `get(0)`. The qualified field references and the `chainList` comparison stay as they are.

Nothing in the logic changes, so no edge case moves. A null Gson result or an empty list still leaves the earlier results on screen, and only the first ChuKuList record is used. A test should pin exactly that. A non-empty "List" replaces the rows and resets `showDataList`. An empty or missing "List" keeps the previous rows. The ChuKuList totals come from the first record only.